Struck-through market prices in the goods grid, and in other price views across the app, lose the rest of their text paint flags. The reason is that the strike-through call wipes out whatever flags were already set, such as anti-aliasing. These prices should keep their existing paint flags and also gain the strike-through, so they render the same way as the rest of the text.

In the grid adapter's bind path, `marketPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the Paint's whole flag set with strike-through alone. The comment above it even says so. Any flags the TextView's Paint already carries are dropped, probably including anti-aliasing, so the market price can render differently from its neighbours. The fix is to OR the strike-through bit into the flags the Paint already has, using `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`, and to reword the comment so it describes adding rather than replacing.

The same pattern appears in many places: the list adapters, the goods detail and pay result activities, the coupon exchange screen, the VIP type and settlement adapters, and the group fragment. I'll apply the same expression to each of them. Because setting an already-set bit does nothing, rebinding a recycled view several times stays harmless. A test should check that after binding, the view's Paint still has its prior flags, for example anti-alias, and also has strike-through.